The ad response model exposes its list of ad entries through an accessor with an unclear name, `get_$1200_100()`. Every caller, including the two ad-loading callbacks in this web page activity, has to use that name. We want the list reachable under a plain, readable name, with what gets loaded staying exactly the same.

Both `onSuccess` callbacks do the same thing. They take `adResponse.getHCB01()`, read only the first entry of that list, and check its `getMobile_href()`. If the href is non-empty, they assign it to `url` and call `getDefaultIconId()`. If it is empty, no page is loaded. This is a pure naming problem: the logic is correct for our purposes, but the accessor name says nothing about what it returns. I'm renaming the accessor on the HCB01 model and updating both call sites, rather than adding a readable alias next to the old one. Keeping both names would only leave the unclear one around for new code to copy. The same tidy-up of model and adapter names is happening in other screens at the same time.

The rename must not change how the response is parsed. The field probably still has to map to the same JSON key, and I need to check that in the model. Any other caller of the old accessor also needs updating, or the build breaks. Calling `get(0)` on an empty list would throw, and that deserves its own look outside this rename. A test should confirm that a response with a non-empty first `mobile_href` sets `url` in both callbacks, and that an empty href leaves `url` untouched.